The intimate shop test checks that the gold and heart icons are drawn in the right colours, but not where the heart sits. The heart should appear right beside the intimacy price in the medal item, and the test should catch it drifting elsewhere in the layout.

Right now IntimateShopTest samples the screen at goldIcon and heartIcon and asserts their colours: red above 200, green above 150 and blue below 100 for gold, and red above 200 with green below 100 for the heart. That proves the heart is drawn somewhere and is red, but a heart placed in the wrong container would still pass. I want the heart tied to the medal's price, so I check that heartIcon shares a parent with the view found by R.id.tv_level inside medal. That is the cheapest structural check. Comparing pixel coordinates would break on small layout tweaks, and it would depend on screen density.

Using the same parent asserts layout grouping, not that the two views are adjacent. That seems strong enough for "beside the price". I need the assertSame import. I am not changing the existing colour checks or the taillight click flow. The new assertion comes before the click, so it checks the medal item as it is first shown.